The web bridge's ad-caching calls no longer line up with the ad helper they depend on. The helper's caching entry points and the package of one imported class have been renamed, so the bridge fails to compile. Pages that preload reward, full-screen or mixed video ads through the JavaScript interface need to keep working unchanged.

JsBridge exposes cacheVideo, cacheFullscreen and cacheMixVideo to JavaScript. Each one forwards the page-supplied config JSON, together with the current activity, to static methods on AdPermissionHelper. The helper now names its caching methods cacheRewardVideo and cacheFullScreen, and msjrrk1 sits under com.alipay.sdk.m.ad rather than com.alipay.sdk.m.a. The old call sites and the old import therefore no longer resolve. I update the import and point each bridge method at the renamed helper method. In cacheMixVideo the first config still goes to the reward-video cache and the second to the full-screen cache.

The JavascriptInterface method names and signatures stay exactly as they are, because pages call them by name. Renaming them to match the helper would break every caller in the web layer for no gain. Any other class that calls the old helper names or imports msjrrk1 from its old package probably needs the same update, and I need to search the project for those. A test should check that each bridge method reaches the right helper method with the right argument, and that cacheMixVideo sends its two configs to the two different caches in that order.